In the ExanteriskResultService interface, getInstrumentRelTradeUserRiskResult has a first parameter named riskManagerId, but its validation message calls it brokerid. The parameter name should match what callers actually pass, a broker id, so that implementers and readers are not misled.

Right now getInstrumentRelTradeUserRiskResult takes three Strings: riskManagerId, userId and instrumentId. The @NotNull message on the first one already reads "1|参数brokerid不能为空", so the name disagrees with the contract that the validation text describes. The similar methods in the param and index risk services use the same brokerid wording in their messages and docs. I'll rename the parameter to brokerid. The type, position, annotations and message text stay exactly as they are, so this is a name-only fix. In an interface, renaming a parameter does not affect binary or source compatibility for callers.

Implementations of this method should probably get the same rename so they stay consistent, although the compiler won't require it. Someone still needs to check that nothing maps parameters by name, for example generated docs or a reflective gateway. There is no behaviour to test. At most, a test could confirm that a null first argument still produces the "1|..." validation message.